When the task-finish dialog starts loading a rewarded video, it shows a loading dialog. If the video fails to load, that loading dialog stays on screen behind the "video not ready" toast. If the task dialog closes first, the loading dialog is left behind too. In both cases the loading dialog should close, so no stray spinner stays on screen.

Right now the loading dialog is built with setCancelable(false) and setCanceledOnTouchOutside(true), so back does nothing and only a touch outside closes it. In code, the only thing that dismisses it is onShowVideoListener, once the video appears. onLoadErrorListener just logs the error and shows the "视频还没有准备好！" toast, so on a failed load the user is stuck with the loading dialog until they tap outside. onDestroy only clears expressContentView and rewardVideoView, so a dialog still showing when the fragment is destroyed is left open, and probably leaks its window.

I'll dismiss `dialog` in onLoadErrorListener and again in onDestroy, guarding each call with a null check, and update the comments to match. I'm handling the close in onDestroy rather than trusting the ad callbacks, because there may be no callback at all after the fragment goes away. One thing still needs a look: whether the error callback can arrive off the UI thread, since dismiss and the toast normally belong there. A test should check that the loading dialog closes on a load error and when the fragment is destroyed while it is showing.